On the free-registration screen, a failed guest registration (a network error or a rejected response) leaves the guest register button permanently disabled. After a network error no message appears at all, so the user is stuck until they leave the screen. If the server returns an empty body, showing its message can crash the screen; account registration has the same risk. The SDK's requests here should also go to the https address of the SDK host. Failures should show a clear message and let the user try again.

In guestReg, onError closes the loading dialog, logs the throwable and sets guest_register to disabled, without telling the user anything. The non-success branch of onNext also disables the button after showing guestRegister.getMessage(). Nothing in either path re-enables it, so one failed attempt locks guest registration for the rest of the screen's life. That branch, and the matching one in getUserReg, calls getMessage() directly on the response. It is probably reachable with a null body, since Gson conversion can yield null. The three Retrofit builders in this class (sdkLogin, guestReg, getUserReg) all use an http base URL for the SDK host, and they need to move to https like the other SDK screens.

On failure I want the button re-enabled instead of disabled, matching what getUserReg already does with button.setEnabled(true). A network error should get a toast that asks the user to check the connection. For the else branches I fall back to a fixed "注册失败" string when the body is null and otherwise keep the server's message. I am not restructuring the Retrofit setup into a shared builder. Each method builds its own instance, and the smallest safe step is to change the scheme in each of the three places. The sibling classes (the login presenter, the pay-password and mobile-change activities) get the same null-guarded messages, and the pay-password activity also gets an https base URL, so the whole SDK behaves the same way.

Tests should check several things. After a simulated network error in guest registration, the loading dialog closes, the toast appears and guest_register is enabled again. A null or non-success body in guestReg or getUserReg should give a toast and an enabled button without crashing. Requests should also go to the https base URL.